The two share dialogs, the step-info one and the image one, carry some awkward code that makes them harder to read than they need to be. Both build the share link with a needless `(Object)` cast before the null-or-empty check. The QR-code loading names its URL string `qRCodeImage`, nearly the same as the `qrCodeImage` view it loads into, and uses a leftover `layoutParams1` name. The image dialog also creates a throwaway list and keeps an unused import. This should be cleaned up with no change in behaviour.

`getShareUrl()` checks `shareUrl` with `StringUtil.isNullOrEmpty((Object) shareUrl)`. If it is non-empty and does not start with "http", it prefixes the file host and stores the result back, so a second call does not prefix again. The `(Object)` cast adds nothing to the reading. It probably only picks the Object overload over a String one. I want to drop it, and the private copy in `ShareToWhereDialog` gets the same edit. Before I do, I need to check `StringUtil`. If a String overload exists, I must confirm it treats null and "" the same way the Object one does. If only an Object overload exists, the call without the cast resolves to the same method. Either way, null and empty must still come back unchanged and get no prefix.

In the QR loader, the local `qRCodeImage` holds the URL string and is passed next to the `qrCodeImage` view. The two names differ only in case, which invites mistakes, so I'll rename the string `qrCodeUrl`. `layoutParams1` becomes `layoutParams`. The sizing logic stays as it is: intrinsic size times `density`, only when the drawable is non-null, and the cast to `LinearLayout.LayoutParams` still requires a LinearLayout parent.

In `ShareToWhereDialog`, `new ArrayList<String>().add(imagePath)` builds a list that is thrown away at once, and "imageUrl" is set directly anyway. I'll delete that line and the now-unused `java.util.ArrayList` import. Tests should check three things: `getShareUrl()` returns null and "" unchanged, it prefixes a bare path exactly once across repeated calls, and it leaves URLs starting with "http" alone.